Journey J12 is untested. A user opens a lender's partner page from the list, comes back, then leaves the list. They should be offered the "Не нашли, что искали?" curtain with a way into the chat. A check is wanted so this retention path cannot silently break.

I want a journey test that goes through the partner page. From openBanks() I click "Кредит от партнёра" and wait for promoServiceFragment, press back to serviceFragment, then press back again. The curtain, escapingUserFragment, should appear, and its "Написать в чат" should land on chatFragment. One thing makes this order-dependent: the list may first show its chat onboarding hint (chat_onboarding_message), and the curtain waits until that is closed. So I wait for either the curtain or the hint, and if the destination is not yet the curtain I tap onboarding_cancel_button. Only then do I assert the curtain, its text and the chat.

The chat or the partner link probably fires an intent with no component and no package, such as a fee:// link that only the app's own filters accept. AppDriver.follow() currently treats such an intent as external, so it never starts it. I will make it resolve the intent through the package manager when no package is set. Then it counts as the app's own, just as Android would route it.